In the image adapter's getView, the placeholder check sets up the bitmap config in its own local variable and only then builds the transparent 100x100 comparison bitmap. This makes a simple check harder to read than it needs to be. Inline the config into the bitmap creation, with behaviour unchanged.

Right now getView stores Bitmap.Config.ARGB_8888 in a local named conf. Its only use is the next statement, which creates the 100x100 transparent bitmap that is compared through sameAs against bitmaps.get(position). The comment between them says sameAs matches only on equal size, config and pixels. That means the config is the very detail a reader needs, and pulling it into a separate variable hides it from the line it governs. I'll pass Bitmap.Config.ARGB_8888 straight to createBitmap and drop conf. The comment and the transparent-bitmap note stay as they are.

I'm not hoisting the comparison bitmap into a field, although that would avoid allocating it on every getView call. It would change lifetime and memory behaviour, and that is beyond this cleanup. Since the argument values are identical, the sameAs result and the progressBar visibility logic are unchanged. A test that checks the bar stays visible only for a transparent 100x100 ARGB_8888 placeholder would still pass untouched.